The addons subscription middlewares return untyped observables (`Observable<*>` or `Observable<Any>`). Because of that, the delegate cannot say that it routes each command to a middleware producing `AddonsSubscriptionEvent`s. The event type of each middleware's stream should be checked at compile time, and these middlewares should be usable outside their module.

Today `AddonsSubscriptionLoadInitialDataMiddleware` implements `SimpleMiddleware` with only the command type as a parameter, and its `execute` returns `Observable<*>`. The sibling middlewares return `Observable<Any>` or `Observable<*>`. The delegate's constructor asks for `SimpleMiddleware<AddonsSubscriptionCommand, AddonsSubscriptionEvent>` parameters, which do not fit middlewares that handle one command subtype and return an untyped stream. `SimpleMiddleware` is probably gaining an event type parameter, and that is the root cause. I am declaring this class as `SimpleMiddleware<AddonsSubscriptionCommand.LoadInitialData, AddonsSubscriptionEvent>` and making `execute` return `Observable<out AddonsSubscriptionEvent>`.

I am using `out` rather than the exact `Observable<AddonsSubscriptionEvent>` so that a middleware can return a stream of one event subtype, such as `Observable.just(...InitialDataLoaded...)`, without upcasting. I am dropping `internal` so the delegate, which becomes public, can take these types, and so code outside the module can construct it. The mapper's exception still ends the stream with an error. A test should check that each use-case emission gives exactly one InitialDataLoaded event of the typed stream.